In FlowLayout, the two spacing settings are swapped. The gap between rows follows the horizontal spacing, and the gap between items within a row follows the vertical spacing. Each setting should control its own axis, so that layouts with unequal spacings render as configured.

In the layout pass, FlowLayout advances across a row by adding each child's measured width plus verticalSpacing to wideOffset. When a line breaks, it advances topOffset by maxHeightInLine plus horizontalSpacing. That is backwards. The horizontal advance should use horizontalSpacing, and the vertical step to a new row should use verticalSpacing. The bug only shows when the two values differ, which is probably why it went unnoticed. The fix is to swap the two terms. Nothing else about the algorithm needs to change.

I should check whether the measure pass computes the height the same way. If it does, it probably has the same swap and must agree with layout, or the reported height will disagree with the rows actually placed. That still needs a look. A test should use unequal spacings, for example a horizontal spacing of 10 and a vertical spacing of 30. It should then assert two things: the left edge of the second child in a row sits at the first child's width plus the horizontal spacing, and the top of the first child on the next row sits at the previous row's tallest height plus the vertical spacing.